The service for long-term unlock recommendations is built through helpers and an annotation with unclear names, and nobody can tell what they do to the Retrofit setup. Building it should read as plain Retrofit: the standard GET annotation, a builder pointed at the app's base URL with the shared HTTP client, and a Gson converter. Then it can be maintained and changed safely.

Right now fetchUnlockRecommendations carries an annotation named Ya.f_2, and LongTermUnlockApiFactory.invoke gets its builder from x_2.b_2(). It then asks SwitchCallback.buildGson for a Gson based on AppSettings.baseUrl, wraps that Gson with db.a_2, and passes an opaque field, retrofitBuilder.d, to AppendHelper.createService before casting the result. From the way these are used, they are probably a GET annotation, Retrofit.Builder(), a Gson converter factory and builder.create. Nothing in the names confirms that, though, so I want the real Retrofit types instead of guessing around them.

My plan is to use retrofit2.http.GET and Retrofit.Builder(). I'll move the base URL and shared client setup into one small helper that returns the Gson, so other services can reuse it instead of each repeating that wiring. After that, the service is built with addConverterFactory(GsonConverterFactory.create(gson)).build().create(...), and the cast is no longer needed. I'll keep the gson == null guard and its comment, even though the new helper returns a non-null Gson. The callers also need a look: the recommendations loader should read code and data from the response instead of a() and b(), and it should reach the service via api.value. A test should check that the built service sends its GET to the configured base URL and that a 200 response with a list is parsed into LongTermUnlockRecommendation items.